The one-to-one viewer room no longer keeps up with the shared room contract and the current room data. The last-tickets contributor list now arrives as per-user records rather than plain image strings, so this screen's typing is out of date. The contract also now reports red-bag open failures, reward setting, room activity info, storage credentials, the in-room recharge offer and a link-mic video coupon result, and this screen does not handle them. It should handle them the way the seven- and three-seat rooms do, so all room types behave alike.

Today `ViewerOneToOneActivity` holds `last_tickets_user_list` as `List<String>`, as if each entry were only an avatar URL. The other room activities are moving to `GiftsUserBean` for the same data and reading `getHead_image()` from each entry. I keep this field in step with them so its type matches what the room info beans now return. Wherever this activity reads that list (probably to fill contributor avatars), I still need to check the use and switch it to the head image, and allow for a null list the way the seven-seat code does.

The bigger need is the contract. `ViewerOneToOneContract` now declares new view callbacks, and the activity has to implement them or it will not build. I keep each one thin, and each reuses something the screen already has. `show_openRedBag_error` and `show_set_reward_success` just toast the message. `show_init_activity_info_success` stores `bean.getRoom_red_bag()` in the existing `roomRedBagModel` field so the red-bag UI reads the latest state. `showAliyunStsSuccess` passes the credentials to `AliyunOssManage.getInstance().init`. `show_live_recharge_success` hands the bean to `roomBottomView.showLiveRechargePopup`, which puts the popup in the bottom view rather than a new dialog in the activity. `show_set_lianmai_video_coupon_success` posts `EventMessage(1151, 0)` over EventBus so whatever subscribes to that code can react. I am not inventing a new channel for it.

Edge cases: the activity info may carry no room red bag, so code that reads `roomRedBagModel` should still cope with null. A test should check that the contributor list parses from object entries and that the avatar comes from the head image. It should also check that each new callback does its one job: the toast text, the stored red-bag model, the OSS init call, the popup call, and the 1151 event.